Several Robolectric test classes for the payment-password and phone-change screens each carry their own private copies of the same two waits. One waits for a toast with a given text. The other waits for the app's result dialog to show with its message view. The copies are identical and drift-prone, and every new screen test would have to paste them again. The shared test driver should offer these waits, so tests read the dialog and toast the same way and the per-class helpers and their ShadowDialog imports can go.

Right now TransactionSepPasswordActivityTest defines awaitResultDialog and awaitToast privately. EditPhoneActivityTest carries both as well, and TransactionChangePasswordActivityTest carries its own private awaitResultDialog. Each awaitResultDialog calls AppDriver.await with a condition: ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with id R.id.textView1. Once that holds, it returns the latest dialog. Each awaitToast waits until ShadowToast.getTextOfLatestToast() equals the expected text. The logic is copied almost word for word. In EditPhoneActivityTest the dialog helper is even package-visible, which hints that it was meant to be shared but never moved.

The root issue is that these waits belong to driving the app, not to any single screen. I'll put them on AppDriver, which already owns await, follow, type, click and smsCode. The dialog wait should take the view id rather than hard-code textView1. The check "a dialog is showing and holds this view" is general, and passing the id lets other dialogs use it later. So the new methods are AppDriver.latestDialog(int id) and AppDriver.awaitToast(String). Each call site only changes its receiver, and awaitResultDialog() becomes latestDialog(R.id.textView1).

I could keep thin private wrappers that delegate to AppDriver, but that leaves the duplication of names for no gain. I could also have latestDialog return the text directly. The tests still need the Dialog itself to click R.id.dialog_button, so it has to return the Dialog. The private text(Dialog, int) helper in this test stays, since it only reads a TextView and is local.

Edge cases stay as before. The condition checks isShowing and the view's presence before returning. That matters because an earlier dialog, for example from a previous step in the same test, can still be the latest one. Without the id check the wait could return a stale or unrelated dialog. The toast wait compares for exact equality against the latest toast only. Tests that expect the same toast twice must still call ShadowToast.reset() in between, as EditPhoneActivityTest already does. Once no helper in the file uses ShadowDialog, the import goes. ShadowToast stays imported here because the bad-code test asserts on getTextOfLatestToast directly.

I also need to update EditPhoneActivityTest and TransactionChangePasswordActivityTest the same way, and probably any other test class with a copy of these helpers. The tests themselves pin down the behaviour. Setting, resetting and changing the pay password must still read "设置交易密码成功！", "重置交易密码成功！" and "修改交易密码成功！" from the dialog. The reset flow must still finish the code screen after the dialog button is clicked. The bad-code flow must still wait for "验证码错误或已过期" and leave the screen open.